The refresh-subject screen has two problems. First, every time it resumes it makes a new progress dialog and starts a request. The reply only dismisses the newest dialog, so if an older one is still up it can stay on screen for good. Second, the accuracy ring shows the complement of the score. An accuracy of 87.6 fills only 12.4 of the ring, and 100% looks the same as an empty score. Wanted: a progress dialog that always closes when the reply arrives, and a ring that fills in proportion to the accuracy.

In the resume path, both branches of the `MyApplication.refreshFragmentFirst` check assign a fresh `MyProgressDialog` to `mDialog`, show it, and fire an untracked `RefreshSubjectControl`. The callbacks `setRefreshSubjectData` and `requestError` dismiss whatever `mDialog` points to at the time they run. Suppose a second resume happens before the first reply lands. The first dialog's reference is overwritten, so nothing ever dismisses it.

I'll create the dialog only when `mDialog` is null and reuse it on every later pass. That way there is always exactly one dialog object and the callbacks dismiss the one on screen. Tracking and cancelling each request would be more thorough, but the control object isn't kept anywhere, and the only harm today is the orphaned dialog.

One edge case remains: with overlapping requests, the first reply now hides the dialog while the second request is still pending. That seems acceptable. I still need to check how `showDialog` behaves when the dialog is already showing. It is probably harmless, but it should be confirmed.

For the ring, the code passes `100 - Float.parseFloat(accuracy)` to `mCircleProgress1.setValue`. I'll pass the parsed accuracy itself. The null case is handled separately and the text label already uses the rounded value, so only the ring value changes. A non-numeric accuracy string still throws in `parseFloat` at both call sites, and this change does not alter that.

Tests should cover three things. After repeated resumes followed by one callback, no dialog remains visible. An accuracy of "87.6" sets the ring to 87.6. An accuracy of "100" fills the ring completely.